The user thought page no longer builds against the current `UserHelper` and `ThoughtListViewDelegate` APIs. It still calls a getter for the logged-in user and passes constructor arguments under old names. It needs to compile again without changing how the page decides ownership or how it pages.

`isSelf()` compares `UserHelper.getUser()?.id` with `userId` and treats a null `userId` as the current user's page. `UserHelper` now exposes the logged-in user as a `user` property, so I read `UserHelper.user?.id` instead. The comparison and the null rule stay exactly as they are. A test should still pin both cases: a null `userId` counts as self, and so does an id equal to the logged-in user's. Other screens read the user the same way and are being moved together.

In `initVD` the delegate is built with named arguments `recyclerView`, `pageType` and `loadMoreCallBack`. Those names no longer match what this call site should use. I pass `recycler` and `callback` and drop the explicit `pageType = USER_PAGE`. I still need to check which page type the constructor now gives by default, because user-page behaviour must not change.

The empty view and the `onLoadMore` path calling `getList(false)` stay as they are. A test should confirm that scrolling to the end still fetches the next page.